In RecipeList, the default recipe index comes from a freshly built Intent that never has extras, so its lookup always falls back to 1. This reads as though it consults the launching intent. The index should start plainly at 1, with no change in behaviour.

Today `rIndex` is set by building a new, empty `Intent` and calling `getIntExtra("recipeNo", 1)` on it. That Intent has no extras, so the call always returns 1. Only afterwards does the code check `getIntent().getExtras()`, which is what actually reads the launching intent. The throwaway Intent does nothing except hide a constant, and it invites someone to think the default depends on the caller. I'll assign 1 directly, keep the extras check as it is, and drop the now-unused `android.content.Intent` import.

I considered calling `getIntent().getIntExtra("recipeNo", 1)` instead. That would change behaviour, though. When extras exist but lack "recipeNo", `extras.getInt` still yields 0, which matches no recipe. That quirk stays, and the comment should describe it honestly. A test should pin down three cases: no extras gives 1, an explicit "recipeNo" is used, and extras without the key still give 0.